Several places in the app build layout parameters with bare numbers like -1 and -2 for width and height. Readers have to know, or be told in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The code should spell out what each size means, so it is easier to read and harder to get wrong, with no visual change.

In GrabOrderDetailTop, two spots create a FrameLayout.LayoutParams for the step line with (-2, -1). A nearby comment explains that this is WRAP_CONTENT width and MATCH_PARENT height. The same magic numbers turn up elsewhere: a footer view uses -1 for width, a web view activity uses -1, -1 with a comment to explain it, and a progress bar uses -1 in AbsoluteLayout.LayoutParams. The values are correct. The problem is that they don't say what they mean, and a mixed-up -1 and -2 is easy to miss.

I'm replacing the literals with the named constants on the matching LayoutParams class, here FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The constants have the same values, so the behaviour stays the same, including the dstate ≥ 70 margin logic after it. I'm keeping the explanatory comment in GrabOrderDetailTop, because its second half about the 39 dp margin still adds information. In the web view activity the comment that only decoded -1 can shrink. Other files with similar literals probably need the same sweep. Since this is a pure rename to equal constants, no new test is needed; a quick visual check of the step line is enough.